The presenter that loads point history, point details and promotions still calls the shared request interfaces' default helpers by their old names: the callback defaults and the defaulted `getPointHistory` call. Those helpers now live under new names, and the other presenters already use them. Until this presenter follows, it does not build. It should use the same names as its siblings, with no change in behaviour. The history request must still send only the value 2 in the fourth position and leave every other argument at its default. Every callback event that is not handled explicitly must keep the interface's default handling.

In `RemoteDataPresenter`, each of the three requests passes an anonymous `ResultCallback` to `RequestHelper.request`. In each one, `onNoNetwork`, `onResponseCode`, `onError`, `onFinish` and `onStart` do nothing of their own. They hand off to static helpers on `ResultCallback.DefaultImpls`, passing `this` and any argument. The history request is built the same way, through `ApiService.DefaultImpls.getPointHistory$default`. It receives the service, the positional arguments null, null, null, 2, null, the mask 23 and a trailing null. The comment above that call explains that only the fourth argument is supplied and the rest take their defaults.

The shared interfaces now expose those helpers as `ResultCallback.ResultCallbackDefaults` and `ApiService.ApiServiceDefaults`, and the history helper is plain `getPointHistory`. The sibling `SearchPresenter` classes already make the same switch. The old names no longer resolve, and the `$default` suffix was an unclear name to have at call sites anyway. So the fix here is a rename at every delegation site: fifteen callback hand-offs across the three requests, plus the one history call.

I considered two alternatives. One is to keep the old nested class names alive as aliases. That would leave two spellings of the same thing in the codebase while the siblings have already moved. The other is to stop overriding the defaulted events and rely on the interface to supply them. That only works if these defaults are real default methods visible from Java, and since every presenter overrides them and delegates explicitly, they probably are not. Dropping the overrides would then fail to compile, or silently change behaviour. Matching the siblings keeps the call shape identical and the edit mechanical.

The arguments to the history helper must not move. The service instance comes first, then null, null, null, 2, null, then 23, then null. Mask 23 marks the first, second, third and fifth parameters as defaulted and the fourth as supplied, which is what the comment says. I still need to look at `ApiServiceDefaults.getPointHistory` to confirm it reads the mask and the positions the same way the old helper did. If it does not, the request would quietly carry different parameters. The explicit handlers such as `onSuccess` stay as they are, and so do the generic types `HistoryResponse`, `PointEntity` and `ArrayList<PromotionEntity>`. The callback method names here already match the new interface: `onNoNetwork` and `onResponseCode`, not the `onCancelled` and `onStatusCode` that one search presenter is also being moved off. So no override needs renaming in this file.

Beyond this file, every other class that delegates through the old helper names needs the same treatment. A project-wide search for `DefaultImpls` and `$default` should come up empty afterwards. The `RequestHandle` passed as the first argument to `request` is already in use here, so nothing changes there.

A test should check three things. It should confirm the presenter compiles against the current interfaces. It should confirm that the history request reaches the service with 2 in the fourth slot and defaults everywhere else. And it should confirm that firing the defaulted events on each of the three callbacks produces the same observable effect as the interface's default handling, for example that `onError` and `onFinish` do not reach the view.